The video call room controls composable is hard to read because nearly every layout and Material call is written with its full package path, such as androidx.compose.foundation.layout.Column, androidx.compose.ui.Modifier and androidx.compose.material3.Text, even though the file already imports neighbouring symbols. Please clean this up so the code uses ordinary short names, matching the rest of the codebase. Behaviour must not change: the same focus handling, D-pad scrolling, header text, close button and fallback message should appear exactly as they do now. This is a readability and maintenance cleanup only.

Inside ColumnScope.VideoCallControlsContent, the outer container is declared as androidx.compose.foundation.layout.Column with an androidx.compose.ui.Modifier chain. That chain wires focusRequester, onFocusChanged, onPreviewKeyEvent, focusable, verticalScroll and padding. The header row, the inner title column, both Text calls, the IconButton with its tvFocusRing using a CircleShape, the Icon, and the fallback Text in the else branch are all fully qualified too. The file already imports Arrangement, ColumnScope, fillMaxSize, Alignment and MaterialTheme. So the long names are just noise, and spacedBy and Top are even written against a fully qualified Arrangement that is imported already.

The fix is to add imports for Column, Row, CircleShape, Icon, IconButton, Text and Modifier, then rewrite each use to its short name. Arrangement needs no new import, so those two spots just drop the prefix. I also considered wildcard imports for androidx.compose.foundation.layout and material3. I'm rejecting that, because the file uses explicit single-symbol imports throughout and I want to keep that style. The other choice, leaving things as they are and only cleaning up new code, would keep the file inconsistent, and that is exactly the complaint.

I need to check for name clashes before shortening. Text, Icon and IconButton come from material3. If the file or its package has anything else called Text or Icon, such as a material (non-3) import or a local composable, the short name could resolve to the wrong thing. The current import block shows no such conflict, but I should still check for same-package declarations with those names. Modifier is unambiguous once imported. CircleShape comes from androidx.compose.foundation.shape, which is the same class the qualified name points to now. Column and Row are from foundation.layout, and there is no other Column in use here. The ColumnScope receiver keeps working, because Column here is the plain composable and nothing changes about scope resolution.

The modifier order must stay exactly the same, since order matters for focus and scroll: focusRequester, then onFocusChanged, onPreviewKeyEvent, focusable, verticalScroll, padding. The comment explaining the D-pad down behaviour stays as is. So do the "Reconnecting" wording comment, the strings "Room Controls", "Connected"/"Reconnecting", "Close room controls" and the fallback sentence, the 12.dp spacing and 16.dp padding, and the remember(showChoirControls) wrapper around VideoCallRoomManagementDismiss. Nothing in the logic or parameters should be touched.

No other files need changes, because these are purely local references. I'll keep the new imports in roughly alphabetical order with the existing ones, so linters that enforce import ordering stay quiet. Lint settings may differ on whether Row placed after padding counts as sorted, so I'll check that the project's ktlint config is happy.

There is no new behaviour to test, so the point is to guard against regressions. A compile is the main check, since any unresolved or wrong short name fails there. Beyond that, a Compose UI test or screenshot test for this composable should still find "Room Controls" and the connection status text. It should find the close button by its "Close room controls" content description and get the dismiss callback when clicked, and it should show the standard WebRTC fallback message when the choir branch is not taken. If there is a focus test for D-pad down scrolling while the column itself holds focus, it should pass unchanged.